The special-elbow calculators, starting with the M variant, are hard to maintain because their field names do not match what they hold. In the M calculator the field used for the diagonal reported as "T" is named as if it were dimension Z. The field holding the angle-derived minimum M is named like a sum of radii. The out-of-range message for D also hardcodes 33.4 instead of using the diameter table value it stands for. Names should match the drawing labels and the values they carry, so future edits do not mix them up. All results and messages must stay exactly as they are now.

In the M calculator, getResults computes setS / sin(angle) into dimZ and publishes it under the key "T". It then subtracts lengthS and dimW from it to get totalL. The comment right above it already calls this the diagonal T, so the name dimZ is simply wrong, and anyone reading totalL = dimZ - lengthS - dimW has to work out that Z means T. In the validation branch for setS < radiusR + radiusr2, the minimum M comes from two tangent lengths plus setS / tan(angleR). It is rounded to one decimal and stored in radiusSum. That value is not a sum of radii. It sits next to minM, the real radius-sum bound in the other branch, which invites confusion. I rename both fields so they describe their contents: the diagonal T, and the minimum M derived from the angle. I keep them as fields in the shared declaration rather than turning them into locals. That keeps the change a pure rename, and the neighbouring fields use the same style.

The diameter error path builds its message from the literal 33.4. The class already keeps the accepted outside diameters, which setDiameter compares with Double.equals, so I point the message at the constant for the smallest size, od33_4, instead of repeating the number. That keeps the message tied to the table. I should confirm that od33_4 holds 33.4 as a Double, so that string concatenation still produces the same text in the message.

The sibling calculators have the same kind of naming debt, so I plan to fix them the same way. In the T calculator, halfAngle actually holds the full elbow angle, and a temporary holds the minimum T. In the R calculator, the field holding Y is called lengthT, and the one holding P is called lengthPQ. The two-radius offset calculator swaps its Y and Z storage. For each of them I check that every read and write of a renamed field moves together, especially where validation methods set state that getResults reads later.

No arithmetic, comparison or output key changes, so a test should pin down the current behaviour. It should check that S = 500 at 30 degrees still gives T = 1000.0 and the matching L and C values. It should check that the minimum-M message still reads with the same rounded bound, such as 65.8 for the documented example. And it should check that an unlisted D still yields the message starting at 33.4 and ending at "≤ D ≤ 1219".